The GCM message handler is harder to read than it should be. The extras bundle has the one-letter name `b`, and `tickerText` is just a second name for the message content. Clear names, with no redundant aliases, make the notification path easier to follow and maintain, and the behaviour must stay exactly the same.

Right now `onMessage` pulls the intent's extras into a local called `b` and only checks it for null. It then reads the "message" string extra into `content` and copies that into `tickerText`, which is used once when building the `Notification` together with the icon and `when`. Neither name says anything useful. `b` is cryptic, and `tickerText` hides the fact that the ticker is simply the message content. This is the same kind of cleanup going on around the codebase: inlining a throwaway local, giving a one-letter parameter a descriptive name, and replacing magic values with named constants.

I'll rename `b` to `extras` and pass `content` straight to the `Notification` constructor. The null check is the only reference to `b` in the method, so it is the only other line that needs updating. The null check, the auto-cancel flag and the rest of the notification setup stay as they are, so behaviour is identical. A test would only need to confirm that a message with a "message" extra still posts a notification whose ticker text matches that extra.